The class member and attendance views look up their layouts and child view IDs through a separate resource holder class, AppResources2, not through the app's generated R class. This indirection can fall out of step with the actual resource set and hides where IDs come from. Each of these views should reference its layout and child IDs directly from the app's generated resources, with unchanged behaviour.

Right now every constructor of ClassMemberSmallViewGroup calls ViewUtilsKt.inflateInto with AppResources2.Layout.view_class_small_member_group, and then sets backgroundColor to -16777216, which is opaque black. Sibling views such as ClassSmallMemberView and ClassMemberView also go through AppResources2.Id for cvBackgroundMember and cvMember. The lookup works, but the IDs pass through a hand-kept holder class rather than the generated whiz.dpu.uspark_pro_android.prd.R. That probably means each new layout or ID has to be added twice and can drift. I'm pointing every reference at R.layout and R.id and swapping the AppResources2 import for R.

The resource names stay exactly the same, so inflation and findCachedViewById should resolve to the same resources. The default colour and other constructor logic stay untouched. Every view that imports AppResources2 needs the same edit, and I still need to check whether anything else uses the holder before deciding whether it can go. A test should inflate each of the three constructors and confirm the expected child views exist and that the background default stays black.